The paywall trial button's click handler still relies on the project's old analytics, billing SKU and event-logger classes. The rest of the app is moving to real library APIs (Amplitude, the prefs-based logger, plain string SKU ids). This handler should follow along, so the trial button keeps recording its flag and starting the purchase for the chosen SKU.

Today PaywallTrialClick takes a Sku object. It records the trial attempt through app.events.AnalyticsLogger.logEvent("try_trial", true), outside any try, so an exception there ends the click before the purchase runs. It then calls o_2.w.c with the activity cast to MainActivity and skuId.id cast to String, inside a try that ignores failures. The other listeners are already moving to Amplitude.getInstance() and to prefs.AnalyticsLogger. The Sku wrapper and the old logger are going away, so this file has to follow.

My plan is to take the SKU as a plain String and pass it straight through, which also removes the unchecked cast of skuId.id. Analytics now refers to com.amplitude.api.Amplitude through an import alias, and the flag goes through prefs.AnalyticsLogger.putBoolean. Every place that builds a PaywallTrialClick probably passes a Sku today and will need to pass the id string instead; I still need to check those. The purchase call o_2.w.c has an unclear name but keeps its signature. A test should check that a click stores "try_trial" as true and hands exactly the given SKU string to the purchase call.